The home screen no longer builds. The shared classes it depends on have been renamed or reshaped: the event classes, the notice popup, the residence popup, the confirm dialog, the locale helper, the section adapter, and the auth-status and home contracts. Other screens such as the service and mine tabs have already moved to the new names.

The home fragment needs the same update so the app compiles again. The behaviour must not change:
- switching projects from the title bar still refreshes the page
- screen notices still pop up
- logout still asks for confirmation
- the default section still follows the auth status

HomeFragment still talks to the old shapes of several collaborators. It subscribes to ProjectChangedEvent, PopupResetEvent and LoginSuccessEvent. It builds a NoticePopupWindow. It wires ResidencePopup through setOnProjectSelectedListener, setOnSelectDistrictListener and show. It calls ConfirmDialog.Builder.setContent, LocaleUtils.getLanguage, sectionAdapter.K and HomePresenter.changeProject. It implements AuthStatusContract.AuthView and a showProject callback. The sibling fragments are being moved onto the new names. ServiceFragment, for example, already uses showAtAnchor, setOnResidenceSelectedListener, setOnOtherResidenceClickListener, EmptyModelFor and EmptyModelTry. So this file is the one left pointing at names that no longer line up.

I'm going to do a straight rename pass rather than add adapters or keep the old names as aliases. Every call site here maps one-to-one onto a new name, and the other screens are already consuming the new API directly. Keeping shims would leave two vocabularies for the same thing. Several of the new names are unclear to me: setContent2, View2, showMessage2, and dismissNotice for what is really the project-change request. I'll use them as the contracts define them and not try to rename them here. I still need to confirm that dismissNotice(projectId) on HomePresenter actually switches the project, because the name doesn't suggest that.

The EventBus handlers need the most care, since delivery depends on the parameter type. The project-changed handler moves to EmptyModelFor. It keeps its body: reset the title from PreferenceStore.getLoginName, autoRefresh, then the token-guarded work.

The popup-reset handler moves to EmptyModelTry. ServiceFragment maps its district-list handler onto that same class. MineFragment imports it too, where it replaces ThemeChangeEvent. So one post of EmptyModelTry probably now reaches all of those subscribers, including the home rebuild path. I should check who posts it and make sure that fan-out is intended. The rebuild path relies on hasCircleSection from the last sections result, and the comment there needs to name the new event.

The login handler now takes LoginContractView. Its body is empty, so nothing changes at runtime. The signature only has to stay a valid subscriber.

The remaining sites are mechanical. In the title-bar click, the token branch calls showAtAnchor, and the no-token branch still opens SelectDistrictActivity with isFrom = 1. Both confirm dialogs (logout and the popup banner prompt) switch to setContent2; their title, cancel flag and listeners stay as they are. The home-only check still requires the stored isOnlyShowHomePage flag together with an "en" language, now read through getContextLanguage. ApiClient reads its language header through that same method, so the two should agree. Both places where the default section is applied call updateUnpaidBillStatus with 1 for auth and 0 without. Those are the path where sections arrive after auth, and the auth-arrives-second path gated by sectionsReady. The showMessage2 callback must still store the project id and name before autoRefresh, so the refresh requests use the new project.

For tests, the first bar is that the module compiles. Beyond that, I want a Robolectric check for each of these:
- Posting EmptyModelFor updates tvProjectName and triggers a refresh.
- Posting EmptyModelTry before the fragment has a context returns without crashing.
- Selecting a residence in the popup forwards the id to the presenter.
- showMessage2 persists the project id before the refresh fires.
- The section adapter gets 1 or 0 depending on auth, whichever of sections and auth status arrives first.